Several helpers in the chat and emoji code have single-letter names such as `a` and `b`. Callers like the chat screen cannot tell what the calls do without opening the helpers. They should get descriptive names so the call sites read clearly, and the meaningless aliases should go away.

In BaseChatActivity, `uploadLocationIfEnabled` calls `ElevenApplication.locationUploader.b()` when `chatEnabled` is set. That method starts uploading only when the uploader is not `enabled` already, and its doc comment says it starts locating unless it already runs, so I'm naming it `startIfStopped`. The emoji callbacks call `EmojiconsFragment.a(inputEditText, emojicon)` and `EmojiconsFragment.a(inputEditText)`. Those are thin overloads that forward to `input` and `backspace`, so the callers can use those directly.

Rather than keep `a` as deprecated aliases, I'm deleting the two overloads outright. That way nothing keeps the opaque names alive. Behaviour stays identical because the overloads only delegated. Any other callers have to move too: the EmojiconsFragment test still uses `a` in two places. I'm also renaming `AvatarLoader.a` to `displayImage` for MessageListActivity. The existing tests for input replacing a selection and for backspace should keep passing under the new names, and I still need to search the project for any remaining call to `b()` or `a(`.